The shutdown/reboot settings screen no longer compiles against the current device and capability APIs. It still uses the old Ali device-info type, a standalone capacity requester, the old capacity getter on CameraInfo, the old log-summary method, and a toast call that passes a duration to the plain show method. The other settings screens have already moved to the shared device-entity and capability helpers. Bring this screen in line so it builds again and behaves as before: it loads capability info, shows the reboot result toast for the long duration, and logs failures with the camera's debug description.

Right now this activity fetches device capacity through DeviceCapacityRequester.request(cameraInfo). It runs that on an io scheduler and observes the result on the main thread. On failure it logs cameraInfo.toLogString(), and on success it casts cameraInfo.getDeviceCapacity() to CommonDeviceCapacity before binding views. The reboot path reads ownerActivity.cameraInfo.getAliDevice() into an AliDeviceInfo local. On success it calls ToastHelper2.showToast with Toast.LENGTH_LONG. The shared layer has been reworked. The upgrade, light-delay and infrared screens now call DeviceRx.singleOfDeviceCapacity(cameraInfo), log with toDebugString(), and read the stored capacity via getCloudState(). This screen still refers to the old names, so it needs the same treatment.

I'll swap the import of AliDeviceInfo for com.zennetra.picamera.discovery.DeviceEntity, and DeviceCapacityRequester for com.zennetra.picamera.capacity.DeviceRx. The capacity call becomes DeviceRx.singleOfDeviceCapacity(cameraInfo), keeping the existing subscribeOn/observeOn chain and the Consumer<Boolean>. The failure log uses toDebugString(), and the success branch casts getCloudState() to CommonDeviceCapacity. That matches what JSettingUpgradeActivity now does, so keeping the same call shape keeps the screens consistent. A local adapter around the old names would only hide the drift. In the reboot observable, the local becomes a DeviceEntity while still coming from getAliDevice(). That getter name stays as-is, so the variable name aliDeviceInfo can stay too. The long-duration success toast moves to ToastHelper2.showToastWithDuration. The plain showToast stays for the failure and capacity-error toasts, which never passed a duration.

The edge cases stay as they are. The warning is still logged before the check that skips view updates once the screen has stopped. The cast still assumes that whatever getCloudState() returns is a CommonDeviceCapacity, as the comment says. A different type would throw ClassCastException exactly as before, so I'd like to check what getCloudState() can actually hold. The null check on the device entity before rebooting stays unchanged. I should also confirm that DeviceEntity exposes whatever the reboot code calls further down, which I won't be touching.

For testing, I'd pin these down. A successful capacity result hides the loading view and binds from the cloud state. A failed result shows error_request_device_info. A stopped activity leaves views untouched but still logs. A successful reboot shows reboot_success with LENGTH_LONG, and a failed one shows setting_failed. Mainly this screen must compile against the current APIs alongside the other settings activities.